The helper that fills image-URL size placeholders and opens links sits under the old util package as UrlLauncher. Every caller should use the consolidated IntentUtils in the utils package instead, so link and intent helpers live in one place and the old class can go.

Right now this product list adapter imports com.velnerix.bbm.app.util.UrlLauncher. It calls replaceSizePlaceholders with the item view's context, a square imageSize from getImageSize, and the product's primary image, then hands the result to imageLoader.load. The helper is moving to com.velnerix.bbm.app.utils.IntentUtils. Here I only swap the import and the call site. The arguments, the loading drawable and the rest of the load call stay the same, so behaviour should too, assuming IntentUtils keeps the same signature and semantics.

I could leave a UrlLauncher shim that forwards to IntentUtils, but that keeps two names alive. I'd rather update every caller at once. That means the other image-loading sites (the gallery, carousel, widget, map, tech-spec fragment and view holder, plus the Kotlin ImageView extension) and the checkout and marketing screens that call openUrl. One caller used openLinkWithFallback, which becomes IntentUtils.openResolved. I still need to confirm that openResolved behaves the same way.

A test should check that replaceSizePlaceholders still fills both dimensions correctly, and that a null URL still passes through unchanged.